Several steps in the album tests read the next activity started for a result from the menu screen: the camera intent, the image-pick intent and the crop intent. These calls no longer get the activity shadow's started-for-result queue. The tests should read those intents from the plain activity shadow so they build and check the upload flows again.

In the photo upload test and the avatar upload test, the code calls shadowOf(menu) and then getNextStartedActivityForResult(). The surrounding code casts other screens from current(menu), such as TakePhotosActivity, so menu is probably declared as a more specific activity subclass. With that static type, the shadowOf overload is probably chosen by the declared type. It then resolves to a shadow that either lacks getNextStartedActivityForResult or is ambiguous between overloads, so the call no longer compiles or binds to the intended method. I still need to confirm menu's declared type and which overloads exist. The intents themselves are queued on the activity, so the plain activity shadow is the one to query.

The smallest fix is to cast menu to Activity at each of the three call sites: the camera intent, the pick intent and the crop intent. That forces the activity overload of shadowOf without changing how menu is obtained or typed elsewhere in the test. Changing the variable's declared type could break other uses that need the subclass, so I avoid it. The calls on photos and my, which use receiveResult, stay as they are. The tests should keep checking that the crop intent's action is "com.android.camera.action.CROP" and that the camera intent carries MediaStore.EXTRA_OUTPUT.